The alarm screen shows the playing item's title, subtitle and artwork. The playable it reads now exposes these as plain properties rather than getter methods, so the screen no longer builds. It should work again and show the same information as before.

Right now the alarm screen picks its image in order. It uses the album cover from the playable's current metadata first, then the playable's own artwork, and passes null when both are empty so the placeholder icon shows. The metadata display string replaces the subtitle unless it is empty. All of this reads the playable through getTitle(), getSubtitle() and getArtworkUrl(). The playable is probably now the Kotlin type that the media session item is mapped into. That type carries title, subtitle and artworkUrl as non-null strings, filled with "" when missing, so those getter calls no longer resolve from Kotlin.

I could add explicit getter functions to the playable type. In Kotlin they would likely clash with the getters the properties already produce, and they add nothing, so I'll read the properties directly. Because missing values become "", the isNotEmpty checks still hold, and a null metadata still falls back as before. Other callers of the old getters still need a look. A test should cover three things: the album cover beats artworkUrl, null comes back when both are empty, and the subtitle is used only when the display string is empty.